The Robolectric activity tests each carry their own private copies of the same small helpers. These read a TextView's text, fetch the message of the last alert dialog, run a single-value SQL query against the app database, and poll until a background condition holds. The copies have already drifted in name and detail. In HomeNewActivityTest they are called `ultimoAlerta`, `texto`, `valor` and `aguardar`, while other tests use `mensagem`, `alerta` and `consultar`. I want one shared implementation, used the same way by every activity test, so fixes and timeouts live in one place and the tests read alike.

HomeNewActivityTest defines four private helpers at the bottom of the class. `ultimoAlerta` walks `ShadowDialog.getShownDialogs()` and keeps the message of the last `AlertDialog` it finds. It does this because progress dialogs can be shown after the alert. `texto` casts a View to TextView and returns its text. `valor` turns varargs arguments into strings, runs `db.rawQuery`, and returns the first column of the first row, or null. `aguardar` loops up to 150 times while a `BooleanSupplier` is false, sleeping 100 ms and calling `Dispositivo.esperar()` on each pass, then asserts the condition.

The other activity tests (login, cliente, pedidos) keep their own versions under different names, such as `mensagem`, `alerta` and `consultar`. They also pull in Cursor, Dialog, AlertDialog, ShadowDialog and ConnectBanco just to support those helpers. `Dispositivo` is already the shared test driver, with `entrar`, `proxima`, `clicar`, `digitar`, `esperar` and `ligarRede`. That makes it the natural home for these helpers, so I'll move them there as `Dispositivo.texto`, `Dispositivo.mensagem`, `Dispositivo.consultar` and `Dispositivo.aguardar`.

The main design choice is `aguardar`. Today it asserts internally. A shared utility in `Dispositivo` shouldn't depend on JUnit, and returning the final boolean keeps it usable for waits that aren't assertions. So the shared version returns the condition's last value, and each call site wraps it in `assertTrue(...)`. That keeps today's failure behaviour at the five places that use it here: the ORCAMENTO status refresh, the configuration access record, the product value update, and the two notification-title waits. I'll keep the 150 × 100 ms bound and the `esperar()` call per iteration, so timing doesn't change.

`consultar` can't rely on this test's `db` field, because the shared helper has no access to it. It probably opens the app database itself, likely through ConnectBanco, since the login test drops that import. I need to check this. `valor` accepted arguments such as `idPedido` and stringified them, and calls in this file still pass `idPedido`. So the shared version must accept `Object...` and convert with `String.valueOf`, or the status query would bind incorrectly. It also has to see writes made through this test's `db` handle, such as the deletes of product 1003 and client 5003. A separate connection to the same file should be fine, but I'll confirm that both point at the same database.

`mensagem` must keep "last AlertDialog wins" semantics. If it just took `getLatestDialog`, the sync-success check would read the ProgressDialog instead. I'll confirm `Dispositivo.mensagem` iterates over the shown dialogs the same way. The confirmation helper in this class still reads the latest dialog's message, now through `Dispositivo.texto`.

Once the helpers are gone, the `Cursor` and `BooleanSupplier` imports become unused and should go. The `db` field stays because the DAO calls and deletes still use it. The other activity tests get the same treatment and lose their duplicated imports. Nothing in production code changes, so the tests themselves are the check. The assertions must stay exactly as they are (version text, header names, pending-order message, counts of 3 clients and 5 products, `nr_pedido_sistema` > 900003), and every suite should pass unchanged after switching to the shared helpers.